The iQiyi adapter class and its companion application class override SDK callbacks with meaningless parameter names such as i, i1, s and arg0. Anyone reading loginResult, onActivityResult, init, the init failure callback, the payment result callback, switchUser or the configuration-change hook has to guess what each argument means. This matters most in the payment path, where success hinges on a result code. I want these parameters to carry descriptive names so the adapter is readable and easier to maintain. Runtime behaviour, including logging and the payment success and cancel handling, must stay exactly as it is.

Right now the overrides in IAdapterImpl take parameters named i, s and i1. In loginResult the int and String are probably a status flag and a message. onActivityResult takes two ints, i and i1, in the place where Android normally passes requestCode and resultCode. init takes a String s that is likely the channel. The init failure callback takes an s that is a failure message. The paymentResult callback compares i to 2 to decide between rhPayLisenter.success and rhPayLisenter.cancle. switchUser takes an s that is never used. AQYApplication forwards a Configuration named arg0 to onConfigurationChanged. None of these names tells a reader what the value is.

The fix is to rename the parameters where they are declared and at their few uses: flag and message, requestCode and resultCode, channel, message, code, and newConfig. Java binds overrides by signature and not by parameter name, so none of this touches the interfaces or callers. A full wrapper or enum for the pay code would be more than this cleanup needs. The comparison against 2 stays as it is, and the existing comment next to it already explains its meaning.

While I'm inside pay, I'll also drop the local gamePlatform variable, which is used only once. I'll call GamePlatform.getInstance().addPaymentListener directly instead, the same way switchUser already calls GamePlatform.getInstance(). The order of calls is unchanged. The listener is still added on each pay call and is still bound to that call's rhPayLisenter, and the code == 2 check and the cancel fallback stay untouched.

The risk to watch is shadowing. The renamed names must not collide with fields or with outer parameters captured by the anonymous classes. The message inside onFail sits inside init, whose String is now channel, so the two do not clash. In pay, the paymentResult parameter code must not shadow anything the listener reads. Compiling is the main check. A small test should confirm that paymentResult(2) still calls success and that any other code calls cancle.